The quote login now routes its answers to risk control, but the auth config provider offers no shared risk-control service or handler. It also cannot turn a device passport into the login parameter string that risk control needs, optionally URL-encoded.

Today the provider ends with its existing config pieces and has no risk-control entry points. Callers elsewhere, such as the login path that wraps server answers for risk control, need one shared service and one shared handler. So I keep one final instance of each on the provider and expose them through accessors, rather than letting each caller construct its own. I give them @NonNull accessors so callers never need to check for null.

For the parameter string, the passport's token may be null, so I treat it as empty. When encode is true, I URL-encode the token as UTF-8. If UnsupportedEncodingException is thrown, I log it with Log.w and fall back to the raw token. The result is "devicepassport=" plus the token. There is only one line for now, so split has nothing to join. A test should cover a null token, a token containing reserved characters with encode on and off, and a null split.